When a customer has several deposits, the deposit statement prints a separate "DEPOSIT HISTORY" section for each one, so the same customer appears more than once. Each customer's deposits should be grouped on a single statement with one combined total, so the printout reads as one statement per customer.

Right now every deposit or credit line builds a fresh CMSCustomer from its id and name fields, even when a customer line with that id was already read. The statement grouping probably keys on the customer object and not on the id, so two deposits for Mario Rossi land under two different objects and come out as two sections. The fix is to keep one object per id. The customer branch records what it creates in a map keyed by id, and the deposit/credit branch looks the id up there first. I considered matching on name text or changing the grouping logic, but sharing the object is simpler and keeps the VAT number and other fields set by the customer line.

Edge case: a deposit whose customer never had a customer line. It still needs an object, so I create one, fill in first and last name, and store it so later deposits for that id share it. Credits get the same handling. The test should check that Mario Rossi's combined total line appears, and that "DEPOSIT HISTORY" occurs exactly twice in the output, once for Mario and once for Luca.